Tests that need a reverse-geocoded location each build an Address by hand and fill the geocoder shadow's public static list themselves. Some tests clear the list first and some only add to it, so the setup is repetitive and answers can leak between tests. Tests should be able to state the single address the device answers in one call.

Today ShadowCityGeocoder exposes ADDRESSES as a public static mutable list. One test that wants an answer creates an Address with Locale.US, sets the admin area, locality, first address line, latitude and longitude, then calls clear and add. WatchScreensTest does all of that inline. CompanionAnswersTest clears the list in setUp and later only adds through its own address helper, so correctness depends on each test remembering to clear. Because the list is static, a missed clear carries addresses into later tests.

I'll make the list private and add one static method that takes admin area, locality, line, latitude and longitude, builds the Address, clears the list and adds it. Clearing inside the method means the last answer always replaces the earlier one, and the class comment now says it returns a single address. The callers switch to this method, and the clear in CompanionAnswersTest's setUp and its local helper are dropped. A test should confirm the weather screen still shows "Île-de-France" for the Paris coordinates.